The payment channel adapter's method for handing it a new list is misspelled `setDate`, and it has nothing to do with dates. The two activities also have `initDate` helpers that load intent data. Rename these so the names say "data", which makes callers easier to read and search.

`PaymentChannelAdapter.setDate` stores the caller's list by reference and calls `notifyDataSetChanged()`. Null is accepted, and `getItemCount` treats it as empty. The name is a typo for "data" and misleads anyone reading `PaymentChannelsActivity`, where it is the only way a refreshed list reaches the adapter. `PaymentChannelsActivity` and `OrderTradeActivity` have the same slip in their private `initDate()` helpers, which read intent extras. I am renaming rather than adding a correctly named alias, because one clear name is better than two. The adapter method is public, so every call site must be updated. I still need to search the project for any other caller of `setDate`. Comments that name the method must change too: the one in `getItemCount` and the one in the activity's response handling.

Behaviour stays the same. The list is still held by reference, and null still shows no rows. Each activity still calls its init helper before `initView()`. That order matters in `PaymentChannelsActivity`, because the card has to be read before the first refresh. No new test is really needed beyond a successful compile. An existing adapter test, if there is one, would only need the new name.